The Calculator tab's screen does not build or read clearly. It creates its pager adapter from an unclear chain, g().g(), and extends an unclear type with an unclear manager parameter, instead of the standard AndroidX fragment pager classes. The screen should use the usual AndroidX types so it compiles alongside the other match tabs and stays maintainable.

CalculatorHomeFragment currently builds its CalculatorPagerAdapter from g().g() and declares the adapter as extending d.m.a.n, with a constructor that takes a d.m.a.h_2. I can't tell what these names mean from the code. Judging by use, the outer call yields the host activity and the inner one its fragment manager. The adapter then plainly behaves as a FragmentPagerAdapter that feeds the tab strip's labels. Neighbouring code such as PlayingXiFragment is moving to getActivity().getSupportFragmentManager() and AndroidX types, and TabPagerAdapter extends FragmentPagerAdapter, so this screen should follow the same pattern.

I'll import FragmentManager and FragmentPagerAdapter, make the adapter extend FragmentPagerAdapter and take a FragmentManager. I'll construct it with the activity's support fragment manager rather than the child fragment manager, to match the other pagers. HomeActivity's showTab comment says the pagers keep their pages in that manager, and those pages leave along with their tab. The adapter's body is out of view, so I still need to check that getItem, getCount and the title method use the standard signatures. A check should confirm the calculator tab's pages and titles still appear.